In the novice reward dialog, when a countdown finishes it always simulates a tap on the reward image, even when that image is currently not clickable. This can trigger the reward action at a moment when it should be blocked. The automatic tap should happen only when the image would accept a real tap.

Two countdowns in NoviceRewardDialog, both started with lifecycleScope, end in an onFinish callback that calls binding.rewardImage.performClick(). performClick() runs the click listener whether or not the view is clickable. So if other code in the dialog has turned off clickability, probably to block a second claim or while a request is in flight, the timer still fires the reward click. That bypasses the state a real user tap would respect.

The fix is to check binding.rewardImage.isClickable before calling performClick() in both onFinish blocks. The check belongs in the callbacks and not in the click listener, because the timer is the one path that skips the view's clickable state. Both call sites need the same guard, or the second timer keeps the bug. A test should set rewardImage to not clickable, let the countdown finish, and confirm the click handler does not run. It should also confirm that a clickable image is still tapped automatically when the countdown finishes.